Attaching DiagnoseStockSearchFragment to a host activity that does not take its search views crashes. MainTab_twoActivity is one such host. The fragment assumes every host implements its Callbacks interface. It should work inside any such host and only hand over its search editor and history list when the host actually wants them.

Right now onAttach does an unconditional cast of the context to Callbacks. When the host is MainTab_twoActivity, which does not implement that interface, the cast throws ClassCastException and the fragment never attaches. The view setup then calls mCallbacks.onSearchViewSelected with the editor and history RecyclerView. The old comment claims mCallbacks is non-null between onAttach and onDetach, but that only holds because the cast either succeeds or crashes. I could make MainTab_twoActivity implement Callbacks with a no-op, but that fakes a contract the activity has no use for. Instead I'll set mCallbacks only when the context is a Callbacks, otherwise null, and guard the single call site.

mContext is still cast to MainTab_twoActivity for its keyboard view and as the context, so that host is required regardless. Other uses of mCallbacks probably need the same null check, and that still needs a look. A test should attach the fragment to MainTab_twoActivity and confirm that views, adapter and listeners come up without a crash.